The main menu has several small faults. The row for the currently selected passage is not reliably highlighted: it usually shows white, and rows that get recycled while scrolling keep whatever background they had before. The unique index on the play-history table is never created on a fresh install, although the setup code clearly means to create it. The asset stream opened during database setup is left open, and the activity's executor keeps running after the activity is destroyed. I want the selected row highlighted correctly, the index present, and these resources released.

In the list adapter, the row background is chosen by comparing AppGlobals.selectedPassusNo with mapIdTxt using ==. That is reference equality on strings, and it is also the wrong field: the selection is a passus number, so it should be compared with mapPassusNoTxt using equals. The colour is also set only when a new view is inflated. In the recycled-view branch, the text is updated but the background is not, so a reused row keeps its old colour. I'll apply the same equals test there as well, setting the colour on the row's rlDbMenu layout. This relies on selectedPassusNo being non-null. The surrounding try/catch would swallow an exception, but it is probably worth checking where that value is first set.

The history table setup passes CREATE TABLE and CREATE UNIQUE INDEX [bph01] to execSQL in a single string. SQLiteDatabase.execSQL runs only the first statement, so the index is silently skipped. The fix is to split it into two execSQL calls. I considered just removing the index, but it is plainly intended to keep (testament, passus) unique. The index statement already uses "if not exists", so running it on databases that already exist is harmless.

For the database copy check, the asset stream opened with localAssetManager.open seems only to confirm that the asset exists, so I'll close it right away. It still needs a look whether later code reads localInputStream. In onDestroy I'll shut down the executor, if there is one, before clearing menuItems, so background work doesn't outlive the activity. The test should assert that bph01 is present in sqlite_master after startup. Ideally it should also check that the selected row gets the light blue background after the view is recycled.